The batch step of the reactive result mapping (kind 2) still expects the old download batch type. The work that reaches it is now the preload task from the dispatch package, so this step probably fails its cast or no longer builds. It should run the preload task with the same retry-and-swallow behaviour.

For kind 2, ResultMapper casts its input to PresenterBatch and wraps it in ActionRunnable with kind 1. It runs that through Completable.fromAction with retry(3) and onErrorComplete, subscribed on a new thread. Per the comment, that is one try plus three retries, and the result is always true. The work unit this branch handles is now PreloadTask in app.dispatch, so the import and the cast have to follow it. Nearby, Identifiable in app.identity is also having complete() renamed to toCompletable(). I could cast to that interface and use its completable instead. That would drop ActionRunnable's kind-1 handling and could change what gets retried, so I'll keep the current pipeline and only change the type.

I still need to check that ActionRunnable accepts a PreloadTask for kind 1. I also need to find every place that still references PresenterBatch. A test should cover kind 2 given a PreloadTask whose action always fails: it should be invoked four times and the mapper should still end up true. A non-PreloadTask input should still fail the cast.